The loader WebView is meant to skip stylesheet and favicon requests, but returning null from the intercept hook just lets WebView fetch them normally. CSS and .ico requests should really be suppressed, so pages load without pulling those resources over the network.

In LoaderWebViewClient, shouldInterceptRequest asks UrlHelper.getFileSuffix for the URL's suffix. When it is "css" or "ico" it returns null. Null tells WebView "I'm not handling this, load it yourself," so the request goes out anyway. The check gives the same result as falling through to super.shouldInterceptRequest. The intent is plainly to block these resources, and the current code does nothing.

To short-circuit a request, the hook has to return a real WebResourceResponse. I'll return one with mime type "text/plain", encoding "utf-8", and an empty ByteArrayInputStream. That needs an import of java.io.ByteArrayInputStream. A fresh stream per call matters, because each response consumes its stream. Using a plain-text type instead of "text/css" is fine, since an empty body carries no rules either way. The suffix match is exact and probably case-sensitive depending on UrlHelper, so "CSS" may still slip through. A test should check that css and ico URLs get a non-null, empty response and that other suffixes still reach super.